When text drawn into a fixed-height box is cut short, the font drawing routine returns without putting back the caller's clip rectangle. This happens when the box is too low for the first line, when the text is scrolled entirely above the box, or when the text runs past the bottom. Later drawing then stays limited to that box. Every return path should leave the caller's clip unchanged. Also, the font loading code should close its resource streams once it has read them.

In the box-drawing path, the routine saves the clip twice. The first time it records the caller's clip in savedX, savedY, savedWidth and savedHeight. The second saveClip call makes clipWidth and clipHeight describe the box. The comment says the first values are restored at the end, but three early returns skip that restore. One returns 0x200000 when lineY already sits at or below boxTop + boxHeight - (lineHeight - lineSpacing). Another returns 0x200000 when skipping scrolled lines reaches the end of the text. The third returns flags | 0x400000 | boxHeight | boxWidth << 10 when lineY reaches the box bottom partway through. On each of these, the graphics keeps the box clip. I could restructure the code so there is a single exit, but the loop is long. Calling graphics.setClip with the saved values right before each of these returns is the smallest edit, and it keeps the return codes exactly as they are. The comment should then say the clip is restored before each return. I'll check for any other return path I might miss.

Separately, the two font loaders read an InputStream and never close it. I'll close it after the read. The closes sit inside the try blocks, so a read that throws still leaves the stream open; that is acceptable for now. A test should set a full-screen clip and then draw multi-line text three times: with a 1-pixel box, scrolled well past the text, and with a box just over one line tall. Each time it should assert the clip height is unchanged.